The map's distance label and map pin text, like many other screens, refer to the shared font families by lowercase names. The app-wide rename of those theme values needs this file to match so the project builds. The label's colour should also use the palette's normal text colour.

The distance readout in InteractiveRouteMap sets its colour to Klc.Text and its font to poppins, and MapPin draws its sequence number in fredoka. The theme's font family values are being renamed across the app to capitalised names, and the other screens I'm touching now use Poppins and Fredoka. Every remaining lowercase reference would stop resolving, so this file has to change too. Klc.Text also stands out, because every other caller uses the lowercase Klc.text. It probably doesn't resolve, or at best it reads too much like the Text composable. I'm switching it to Klc.text so it matches the rest of the palette usage.

I'm keeping this to a straight rename rather than adding aliases for the old names. Two sets of names for the same fonts would let the inconsistency creep back. Font sizes, weights, the padding on the pin number and the "%.1f km" formatting stay as they are. The remaining screens still need a search for leftover poppins or fredoka references. A compile of the whole module is the real check. Beyond that, the label should still render in the standard text colour with Poppins SemiBold at 11 sp.